The test game has to model a real world better. The acting player should be the host and an operator from the start, and the Other in front of it should be a full player who can act on its own lines. The virtuoso unassign command tests need to follow that. The host should unassign an ultimate without being made an operator by hand. The permission check should be tested on the Other, who really lacks the player-edit permission.

Today anOperatorUnassignsAnUltimate learns virtuoso:clotho and sets VirtuosoUtils.clothoOwner to the player. It then ops the player by hand through game.server.m_6846_().op(game.player, 2), an unclearly named accessor, before running "command virtuoso unassign virtuoso:clotho". unassignNeedsThePlayerEditPermission relies on the same player not being an operator, and it expects the line "message: Unknown or incomplete command". Once the game makes its player the host and an operator, the manual op call is redundant. The denial test would also break, because the host can now run the command. So I drop the op call and rename the first test theHostUnassignsAnUltimate.

For the denial case I use the Other, whose lines begin with "other". It learns clotho, it is set as clothoOwner, and it tries the unassign itself. The `has` helper probably looks only at game.player, so I check the Other's skill through SkillAPI.getSkillsFrom(game.other). The test pins down three things: the Other keeps clotho, the owner stays the Other's UUID, and the output carries "other message: Unknown or incomplete command". That last check probably depends on the game prefixing the Other's messages, which still needs a look.